The countdown block widget only treats its colours as custom when a font colour is stored. Choosing just a background colour does nothing, night-mode colours are not picked up, and the background tint ignores the chosen colour and transparency. It should follow the same custom-colour rules as the other widgets.

Right now BlockTimeWidget calls ColorUtils.hasCustomColor, which only checks extras for "font_color". It then asks ColorUtils.getTextColor for the text and tints bgImg with the raw widgetContext.bgColor. So a user who stores only a background gets the white defaults. When a font colour is set, the background still ignores the stored "bg" value and the stored alpha. Other widgets each have their own rule, some keyed on menuContext.night, so the same settings look different from widget to widget.

I'm moving the decision into WidgetContext. It is built once, after applyThemeColors writes the night colours into the style. Its flag is true when either "font_color" or "bg" is stored. Text colour comes from computeColorWithAlpha, and the tint combines the background colour with its own alpha. This widget reads hasCustomColor, textColor and tintColor instead of recomputing them. Removing ColorUtils.hasCustomColor means every remaining caller has to switch over. Tests should check three cases: a widget with only "bg" stored takes the custom branch, the tint keeps the stored alpha, and the white fallback still applies when nothing is stored.